In the comment keyword chooser, unchecking a keyword does not take it out of the selected list. A keyword that is checked, unchecked and checked again shows up twice. The selected keywords should match exactly what is currently checked, with each keyword listed once.

In CommentChooseKeywordAdapter, the onCheckedChanged listener on each ChooseCheckBox only handles the checked case. It creates checkedTexts lazily if needed, then appends texts[position]. When a box is unchecked, nothing happens. So stale entries stay in the list after uncheck, and every re-check adds a duplicate. The existing comment even says so. The fix is to remove texts[position] from checkedTexts when the box becomes unchecked.

I'll guard the removal with a null check, since the list is only created on the first check. List.remove(Object) drops only the first matching string. Given that adds and removes now alternate per box, each keyword should be present at most once. If two positions hold the same text, they would share entries, which is probably acceptable. Consumers of checkedTexts may need a look if they compensated for duplicates. A test should check, uncheck and recheck one box, then assert a single entry. It should also assert that unchecking before any check does not throw.